After switching into the power-save launcher and then asking to recover the default home, the normal launcher does not fully come back. The power-save home stays enabled and the normal launcher component is not re-enabled. Recovery should leave the normal launcher enabled and default and the power-save home disabled, so the device returns to its usual state.

recoveryDefaultHome reads the saved package and activity names, logs them, and calls setDefaultHomeByComponent with that component. It does nothing about component enabled states. replaceDefaultHome toggles components when it moves to the power-save home, probably by disabling UNIHOME_COMPONENT and enabling POWERSAVEHOME_COMPONENT, though I still need to confirm the exact toggles. So recovery only sets a preference and leaves that switch in place. A disabled UNIHOME can't really act as home, and POWERSAVEHOME stays available as a home candidate. I'll call doEnableComponent on UNIHOME_COMPONENT and doDisableComponent on POWERSAVEHOME_COMPONENT before setDefaultHomeByComponent. Doing it first means the component being preferred is already enabled when the preference is set.

The edge case I care about is when no home was saved, where recovery falls back to the normal launcher. The test should clear OTHER_HOME's preferred activities and replace the home with POWERSAVEHOME_COMPONENT. After recovering, it asserts three things: UNIHOME_COMPONENT is the default home, UNIHOME_COMPONENT is COMPONENT_ENABLED_STATE_ENABLED, and POWERSAVEHOME_COMPONENT is COMPONENT_ENABLED_STATE_DISABLED.